The Camera class decides which locked object it follows by comparing lockedObjectIsOf() against the bare number 0. Readers can't tell what 0 means, and if the object-type codes are ever renumbered the camera would quietly stop following the hero. The check should read in terms of the named object type.

Today Camera computes a target only when lockObject.lockedObjectIsOf() == 0. That target puts the object at Constant.HERO_X_POS and centres it vertically. A second check against 0 then gates the stepping and clamping, which apply only while KnightTestEngine.levelCompleted is false. The comment says "lock type 0", but nothing in the condition says that 0 means the hero. Constant already names the other object kinds, for example OBJECT_IS_OF_SCORPION = 6, and the same magic-number cleanup is happening in BoxUtil. So I'll compare against Constant.OBJECT_IS_ON_HERO in both places.

I need to confirm that OBJECT_IS_ON_HERO equals 0 so behaviour is unchanged. If it is a final int, the compiler inlines it, and the result is identical to the literal. The comment about lock type 0 is probably worth rewording to say hero. A test should check that the camera follows a hero-type lock and leaves other types alone, which is the same outcome as before.